The composable lambda classes, such as o0 and its TabLabel tab label, extend the unclear base jk.k_2. That hides what they are and ties them to an odd class. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, consistently across the codebase, so the code reads plainly.

o0 is the CategoryTabs content lambda. It holds first, second and third and implements ik.e_2. Its nested TabLabel holds a title and implements ik.f_2. Both extend jk.k_2, whose name says nothing. Many other composable lambdas extend it the same way, including MainActivityContent, SeriesScreen, the sg restart lambdas and v7.k_2. So I am changing the superclass everywhere at once, not just here. I switch both classes to kotlin.jvm.internal.Lambda<Object> and leave the ik.e_2 and ik.f_2 interfaces and the fields as they are.

Lambda takes an arity in its constructor. I need to check that each constructor's super call passes the arity its interface expects, probably two for e_2 and three for f_2, and that nothing casts to or checks for jk.k_2 anywhere. Once no subclasses remain, jk.k_2 may be removable, which also needs a look. A compile check, plus a test that the tabs still render and scroll the pager on click, should confirm the behaviour did not change.